Tests in several modules each carry their own copies of the same setup and navigation steps: recording a purchase for a test account, and catching the next screen the app starts. Shared, consistent helpers are wanted so other modules' tests can reuse them instead of duplicating them.

Today every learn-module test, including this exam test, records its purchase through LearnSteps.pay, which ties that step to learnmodule's own helper class. Other modules repeat similar work. FindTab.next in askmodule polls the application shadow's peekNextStartedActivity and then takes the intent. LiveSteps.next in livemodule checks both the application and the `from` activity's shadow, then builds the activity itself with Robolectric. I want one home for the backend step, a Backend class at the app package level beside Ui and AppTestRunner. I also want "next started screen" helpers on Ui. That way each module's steps class stops owning these.

In this file that means importing Backend and calling Backend.pay with the same product id. The static shadowOf import is probably unused here, so it can go. LearnSteps.pay's body moves to Backend.pay, and the other learn tests switch over the same way. Ui.startNext must keep LiveSteps' fallback to the `from` activity's shadow when the application shadow has nothing queued. Ui.nextStarted must still wait before taking the intent. The existing tests should pass with the same behaviour; that is the check.